NbSourceEditor and NbSourceEditorImpl contain several methods that store a value in a local variable only to return it on the next line. This is cleanup. Those methods should return the value directly, so the code is shorter and easier to read, with no change in behaviour.

In NbSourceEditor, getEditorPane finds the first JEditorPane inside the editor panel and assigns it to a local before returning it. The two class-path helpers load CLASS_PATH_PROVIDER_CLASS and invoke getSrcPath or getLibPath reflectively. Each stores the result in an Object local and then casts it to String on return. NbSourceEditorImpl does the same with the annoMap field it reads through reflection, casting it to HashMap. None of these locals is used for anything else, so they add noise and nothing more.

I'll inline each expression into its return statement and keep the existing casts. Where the cast happens inside the try block, a ClassCastException is still caught by the same catch(Exception) handler as before, so error handling does not change. Behaviour is identical, so I need no new test. Existing use of the editor pane and the source/lib paths should keep working.